Several activities use local variable names that hide what the values are. In CalendarTable, the launching intent is called appWidget, the single widget id it carries is called allWidgetId, and the typeface applied to every header and day cell is called type2. Clock and the time-zone chooser have similar leftovers. Anyone reading the calendar code wrongly assumes it deals with many widgets or a second font. The names should say what the values are, so the widget-id handoff to Settings and the font setup read plainly. Behaviour must stay exactly as it is.

CalendarTable reads the widget id from the launching intent with getIntExtra on EXTRA_APPWIDGET_ID, defaulting to 0. The click listener captures it, puts it on the Settings intent both as an extra and in the data URI built from "abc://widget/id/", so that intents for different widgets are not equal under filterEquals. The names mislead. The intent is called appWidget though it is just the activity's intent. The id is allWidgetId though it holds one widget's id, the one under EXTRA_APPWIDGET_ID. In setFont the one Typeface loaded from fonts/oxygen_sans.ttf is called type2, which suggests there is a first one somewhere.

I am renaming the locals: intent for the intent, appWidgetId for the id, which matches the extra's own name, and typeFace for the font. Every use has to follow: the putExtra call and the String.valueOf in the URI inside onClick, and all the setTypeface calls on the month and weekday headers and in the nested loop over daysId. appWidgetId must stay final because the anonymous listener captures it. I am also considering pulling the repeated findViewById/setTypeface calls into a loop over an id array, as the daysId loop suggests. That would be a structural change, though, not a naming one. I will leave the calls as they are so the change stays a pure rename and easy to review.

The edge cases are about not changing meaning. The 0 default and its comment stay. The URI prefix stays the same character for character, because changing it would alter intent equality and could make Settings be handled as the wrong widget's request. In the same pass I am renaming the intent in Clock from test to calendar. In TimeZonesWebviewChoices I am renaming tt, lines, lines2 and cc to row, firstColumn, fields and zone. The zone comparison against timeZone keeps its empty body, since filling it in is out of scope. I also need to check that no renamed identifier clashes with a field or shadows something else in scope, for example a field already named intent.

No new test is strictly needed for a rename, but it should still compile, and a quick manual check should cover it. Open the calendar from a widget, tap settings, and confirm Settings gets the same id and a data URI ending in that id. Check that every header and day cell still uses the Oxygen Sans font. Check that tapping the clock still opens CalendarTable.